A few parameters in the message screen's activity have names that hide what they mean. There is a boolean called `flag` that chooses between the profile view and delete mode, a dialog callback argument called `p`, and a date label called `NEW_Date`. Readers have to trace callers to understand them. Give them descriptive names without changing any behaviour.

Three methods in this activity take parameters whose names say nothing. In `showProfileOrDeleteImage`, a true value shows `imgFilter` and hides `imgDelete`, so the argument really means "show the profile". In the anonymous `DialogClickListener` inside `sendImages`, the int is the index of the option picked, and index 0 starts `ACTION_IMAGE_CAPTURE` with request code 3001. `updateDateAndTime` takes the date label text. It compares it with `date_time` to decide whether to fade, then stores it and sets it on `txtDateTime`. `NEW_Date` also breaks the usual camelCase style. I'm renaming these to `showProfile`, `index` and `label`.

This is a pure rename of locals and parameters, so callers don't change. Java binds arguments by position, and the override of `onClick` keeps the same signature. I'll check that each new name doesn't shadow a field that the method bodies use. `label` and `index` are probably safe, but a field named `showProfile` would be worth a quick look. I'm leaving the field `date_time` alone to keep this change narrow, even though it has the same naming problem. No test should change behaviour. The existing behaviour to keep is that the fade runs only when the label differs from the stored one, and that choosing index 0 opens the camera.